Several Robolectric screen tests each keep their own private copy of the same helper that walks the view tree to find a RecyclerView's adapter of a given type. The copies are identical and drift-prone. We want one shared helper that every screen test, including new checkout tests, can use, so the tests stay consistent and shorter.

Right now ShopSimilarScreenTest has a private static adapterOf(View, Class) that does a depth-first walk from the decor view. It returns the adapter of the first RecyclerView whose adapter is an instance of the requested type, and null otherwise. CategoryScreenTest and AppComponentImplTest carry the exact same method. I'll move one copy into the test-side AppGraph class in the injection package, since the screen tests already lean on AppGraph. Each test then uses a static import. I prefer that to a new base test class because these tests use different setups, and a static utility doesn't force a common superclass on them.

The behaviour has to stay identical: the same depth-first order, the same isInstance check, and the same null when nothing matches. That way the existing assertions, like the empty SimilarFilterAdapter count, keep meaning what they meant. Once the private method is gone, ShopSimilarScreenTest no longer needs its RecyclerView import. The View and ViewGroup imports probably still get used elsewhere in the file, so I'll check before dropping them. CategoryScreenTest keeps its own recyclerOf helper. The existing tests passing unchanged is the check that the shared helper works.